In LoginHelper, the IM login callback repeats the same three-step "enter the app" sequence in its success, failure and exception branches. Any change to what happens after login has to be made three times, and the copies can drift apart. Entering the main screen should be defined once, with the same behaviour in every branch.

The NimUIKit.login callback handles three outcomes. onSuccess, onFailed for any code other than ResponseCode.RES_EPASSWORD, and onException each do the same three things. They post "MT_App_Login" with true on EventBus, call ActivityNavigator.startMainActivity(activity), and finish the activity. Only a password error takes a different path, to goToLogin. The duplication itself is not a bug, but it is fragile. If someone later adds a step or changes the order, one branch could easily be missed.

I'll move the three statements into a private static helper that takes the Activity and call it from all three branches. The order stays the same: post the event, start main, then finish. The RES_EPASSWORD check stays as it is. Nothing outside this class needs to change. A test should check two things. Success, a non-password failure code, and an exception should each post the login event, start the main activity and finish the current one. A RES_EPASSWORD failure should still route to the login screen instead.